When a user picks a notification ringtone in the alarm settings, the choice is sometimes not saved. If the system refuses to let the app write it as the default notification sound, the bell name and its label never update. The pick should still be saved and shown.

Right now, when the ringtone picker returns a non-null URI, the first thing that runs is RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION. If that call throws, for instance because the app is not allowed to write system settings, the existing comment says the exception is printed and the rest is skipped. That means the title is never looked up from RingtoneManager.getRingtone, and nothing is written through NotifyPrefs.getEditor. From the user's side, the selection just disappears.

I plan to wrap only the system-default write in a try/catch for SecurityException, print the stack trace, and let the code continue. I am not catching every exception, because other failures should still skip the save as before. That way the comment has to change to stay accurate. A test should simulate a SecurityException from the settings write and check that the bell name and label are still saved. It should also check that a null URI still saves nothing.